The repair-report screen leaves through a cryptic `activity.a()` call in three places: cancelling the dialog, finding no house, and the onCancel callback. It should use the readable back-navigation method, so the exit path is clear and matches the other screens.

In ReportRepairFragment, three exits call `activity.a()`. One is the CommonDialog's onCancel. One is the no-house branch, which shows the `reportrepair_no_house` toast and returns before the contact and footer setup. The last is the fragment's own onCancel. The name `a` says nothing about intent. The same call runs through many other fragments, including ShopPayFragment, BillFragment, QrDoorFragment and the search pages. I want every call site to use `onBackPressedSupport()` instead, which reads as "go back like the back key".

I'm making a direct replacement at each site, not adding a local helper or wrapper. That keeps the fragments consistent with each other. One thing still needs checking: I should confirm `a()` and `onBackPressedSupport()` really do the same thing on the activity types these fragments hold. If they do, behaviour is unchanged. A test should confirm that each of the three exits still pops the screen, and that the no-house path still returns early.